The post feed item binding no longer compiles against the current data classes. It still reads the post model through public fields such as `postText`, `authorName` and `targetName`. It also stores the bound post in a `model` field. Neither matches what the post data class and the feed item base binding expose now. The binding should read everything through the post's accessors, and the author line should use the username and group name. Post rows should render as before: text, media, likes, topic, button, and the "author → group" line with its arrow icon.

Right now `setModel` stores the incoming `PostData` in `this.model`. `executeBindings` then copies it into a local and pulls ten values straight off public fields: `taggedProductIds`, `videoUrlsJoined`, `postedAt`, `isLikedByMe`, `postText`, `isFeaturedPost`, `buttonTitle`, `imageUrlsJoined`, `topicName` and `numberOfLikes`. It does this only when the model is non-null, and nulls every local otherwise. Further down, the author line reads `model.targetName` and `model.authorName` directly. If the target name is null or blank, it shows only the author. Otherwise it builds "author  %ic_arrow_right_6x7dp%  target", finds the marker's index, and swaps it for an arrow drawable bounded at 3,3 to 15,15.

The break is in what this class reaches into. `FeedItemBaseBinding` probably declares the bound item as `mFeedItem` now, not `model`. `PostData` probably exposes its state through getters rather than public fields. The related bindings are moving the same way: the comment-like binding switches to `getUsername()`, `isLikedByMe()` and friends, and the profile binding moves to `mUser`, `mViewModel` and getters. The author and target concepts also map onto different names on `PostData`. The author is `getUsername()` and the target is `getGroupName()`. There is no author-name or target-name accessor to call.

I could add compatibility fields or shims back onto `PostData` so this binding keeps compiling unchanged. That would keep two ways of reading the same data alive, and it would diverge from how the sibling bindings are being updated. Instead I write `mFeedItem` in `setModel` and read it back at the top of `executeBindings`. Each field read becomes its accessor. The two booleans use the `is` form, `isLikedByMe()` and `isFeaturedPost()`; the rest use `get`. The dirty-flag handling, the null branch, and all the view-setting logic after the reads stay as they are.

The author line needs the most care. The blank check must now run on `getGroupName()`. The concatenated string must use `getUsername()` and `getGroupName()` in the same positions, so the marker index and the single-space span still line up with the arrow. One semantic point needs checking: the username must really be the display name wanted on the feed row, and the group name must really be the old target. If `getUsername()` returns a handle rather than a display name, the row's text changes. I also need to confirm that the getter return types match the local types. For example, the likes count should still fit the existing `modelNumberOfLikes` local, and the joined URL strings should still be strings.

A test should bind a `PostData` with a non-blank group name. It should then assert that `countText` reads username, arrow, group name, with an image span at the marker position. A second case with a blank or null group name should show the username alone. Another test should set text, topic, button, like count, liked state and featured state, and check that each lands in the same view as before. A null model should still clear the optional views in the upper block.